The app-rating test cannot confirm that the Play Store really opens. It appends a recording action handler to the app's "action handlers" and only checks that the dispatcher received ACTION_START_PLAY_STORE. The app's own handler for that action never has to do anything visible, so the test can pass while nothing is launched.

The test should run the app's real action handlers and check the activity they start. On a host with no store app, that is the web page of the app's Play Store listing. The test should keep its other checks: no store step on the first tap, the prompt stopped after the second tap, and the sheet closed.

Today the test builds a recorder ActionHandler that adds each actionId to a list. It takes the handlers bound under named("action handlers"), puts the recorder after them in a new Koin module, and dispatches the rating action itself through an ActionDispatcher built from the original handlers. After the first tap it asserts that no dispatched action ends in PLAY_STORE. After the second tap it waits until the sheet goes and asserts that exactly ACTION_START_PLAY_STORE was seen. All of this checks the routing. None of it checks what the store handler does, and that handler is the part a user relies on. Other tests such as the login, search and password-reset ones are moving in the same direction: recorders are being dropped and the started activity is checked instead. Here I can use the app.start.Started helper those tests rely on.

The plan is to drop the recorder, the loadKoinModules override and the Completable and Parcelable imports. I will dispatch ACTION_START_APP_RATING through an ActionDispatcher built straight from GlobalContext's named("action handlers"), so every action, the store one included, goes through the code the app really ships. I could keep a recorder and also assert on started activities, but that would still wrap the real list in test code. The point is to stop standing in for the app.

The tricky part is where to look. Launching HomeActivity and dispatching the rating action may themselves start activities before the sheet is tapped. So just before the first click I call Started.actions() once to drain anything already queued. I am assuming that helper consumes what it reports; I will check that in its source before relying on it. After the first positive tap the expected result is an empty list, because the store step is only shown and not opened yet.

After the second tap the loop waits up to 30 seconds, idling the looper, until the sheet has gone. Then Started.next() should return the store intent. Under Robolectric no store app is installed, so the handler probably falls back to the browser. I will assert that the pair of action and data string equals ACTION_VIEW together with the details URL for com.garrorio.evromex. If the handler tries a market intent first and records that as well, next() will return the wrong one. I need to confirm the fallback order in the handler.

The test still has to pin down that POSITIVE_EVENTS_COUNT_KEY reads Int.MAX_VALUE after the second tap, so the prompt never comes back, and that the sheet is no longer added. The class comment should also say that the Play Store opens as its web page when no store app is present. That way a reader understands why the assertion expects a view intent and not a named action.